The nav list adapter names the second parameter of its holder-creation methods `holderId`, which misdescribes it. RecyclerView passes a view type, not an ID. Rename it so readers and overriding subclasses understand what the value means and don't treat it as a position or identifier.

Right now `onCreateViewHolder` in AdapterNav takes `(ViewGroup parent, int holderId)` and passes that int straight to `createNavHolder(parent, holderId)`. The name clashes with the RecyclerView contract, where this argument is the view type returned by `getItemViewType`. A reader could easily take it for an item ID or an adapter position. The fix is a pure rename to `viewType` in both methods, matching the framework's own naming. Behaviour stays exactly the same: the value still passes through unchanged, and the inflation of `R.layout.view_nav` below it is untouched.

I'm keeping `createNavHolder` as a separate public method and not folding it into `onCreateViewHolder`. Other code may call or override it, and parameter names don't affect Java signatures, so callers keep compiling. I still need to check whether anything inside `createNavHolder` refers to the old name, and any javadoc or overriding subclasses should get the same rename. No new test is needed, since nothing observable changes.